If the phone-call event stream is cancelled while the detector is still waiting for READ_PHONE_STATE permission, the permission poller keeps running. When permission arrives later, the detector starts listening even though nobody wants events any more. Cancelling during that wait should end the wait, so no call listener is ever registered.

Right now stopListening in PhoneCallDetector returns early when isListening is false and logs "Phone call listener not started". That includes the state where the detector is only waiting for permission, so the posted poller is left alone. cleanup works around this by calling stopPermissionMonitoring itself. The cancel path probably reaches only stopListening, though that still needs a look. If it does, a cancel during the wait leaves the poller alive, and it registers a telephony listener once permission is granted.

I'll widen the early-return guard so stopListening goes on to stop the poller when isWaitingForPermission is true, even though isListening is false. It returns early only when neither flag is set. Putting the fix in stopListening, and not in a separate cancel handler, means every stop path behaves the same. The explicit stopPermissionMonitoring call in cleanup becomes redundant. I'll keep it and note that a second stop does nothing, and I'll confirm stopPermissionMonitoring really is harmless when called twice. The rest of stopListening must also cope with a listener that was never registered; I need to check that. The test listens, cancels, grants the permission, idles the looper for two seconds, and asserts that the telephony shadow has no listener.